In the connections dialog, when the support user picks a connection and presses Conectar, nothing happens if the connection attempt fails without throwing. For example, a server entry pointing at a database that doesn't exist gives no dialog, no error and no hint. The user can't tell whether the click registered or why it didn't work. A failed connection attempt should be reported plainly with an error message, the same way exceptions already are. The existing UI test should also cover this case, so the silence can't come back unnoticed.

EventConectar takes the record from controllerJDConexoes.getConexao() and calls fachada.conectar(conexao). A non-null result leads to the "Conexão estabelecida com sucesso!" confirm dialog and, if the user accepts, the "Dados gravados com sucesso!…" message. Exceptions land in the catch, which shows "Erro! " plus the exception message. A null result, though, falls through both paths, and the comment there even says nothing is shown in that case. That is the silent failure. The fix is an else branch that shows "Erro! Não foi possível estabelecer a conexão!" as an error dialog, plus a comment update so it no longer describes the old behaviour. I prefer handling null in the event over making conectar throw, because other callers of the facade probably rely on the null contract and that would need a wider look.

For the test in ConexoesTest, insereConectaEDefinePadrao already fills the form and saves a connection. Adding a second insert would mean duplicating five lines of field setting, so I'm pulling that sequence into a private inserir(tela, nome, banco) helper. It clicks jBInserir, sets the name, "localhost", the database, and user and password "arme", then clicks jBGravar. The first insert keeps using the ARME_TESTE_BANCO environment default.

After the edit-and-cancel step, the test inserts "Servidor Errado" pointing at "banco_inexistente", selects it, clicks jBConectar, and waits for the exact new error text. Then it returns to "Servidor Novo" and completes the successful connect-and-set-default flow. That ordering checks that the failure dialog doesn't leave the dialog in a bad state. I'm assuming a missing database makes conectar return null rather than throw. If it threw instead, the message would carry the exception text and the wait would fail, so that assumption is worth confirming when the test runs.